The hand-written Apollo adapters refer to generated model classes by names that carry a numeric suffix or a prefix, such as GetProfileJobFunctionV2Query.UserInterest2, ExpectSalary2, WorkPreference2, Profile2, HomeCategory2 and CompanyTabQuery.CompanyTabEvent. The query classes now expose these nested types under their plain names, like UserInterest, ExpectSalary and Event, so the adapters no longer line up with the models. ScreenOptionAdapter and its siblings should target the plainly named types so the module compiles and the adapters keep decoding and encoding the same JSON.

ScreenOptionAdapter implements Adapter for GetProfileJobFunctionV2Query.UserInterest2. toJson takes that type, fromJson returns it, and the else branch of the selectName loop builds it from isSelected, id, displayName and the other locals. The nested type is now named UserInterest, so every one of those references has to follow. Keeping a typealias named UserInterest2 would also compile, but it would preserve a misleading name. The other adapters have the same mismatch (SelectableUserAdapter, SalaryAdapter2, LocationPreferenceAdapter, ProfileWrapperAdapter2, DisplayNameAdapter2 and EventAdapter9), so I'm renaming the referenced types across all of them together, imports included. The adapter object names such as SalaryAdapter2 stay as they are, since callers refer to them.

This is purely a type rename. The key list and its index order (0 is "id", 2 is "isSelected", 4 is "screenDensity"), the names written in toJson, and the nullable adapters all stay the same, so the wire format doesn't change. One risk is argument order: fromJson constructs UserInterest positionally, so I need to confirm its constructor parameters still run isSelected, id, displayName and so on. Otherwise values could land in the wrong fields silently, whenever those fields share a type. A round-trip test would pin this down. It should serialize a UserInterest with distinct values in every field, parse it back, and assert equality, plus decode a partial object to confirm that absent keys stay null.